ImNativeAdsApi still declares its result as NativeAdResult, in both the type argument of AbstractImNativeAdsApi and the listener type of doCall. The native ad loader now reports a per-slot AdSlotResult, so this JS API no longer lines up with the loader's result type. The API should deliver AdSlotResult to its JS callers, so the bridge and the loader agree and the module builds.

Right now ImNativeAdsApi extends AbstractImNativeAdsApi<NativeAdLoadParam, NativeAdResult>. On each call, doCall looks up the "CommerceNative" NativeAdService, waits for init with a WAIT_TIMEOUT of 3 * 1000, and only then uses the loader. The matching NativeAdLoaderImpl builds an AdSlotResult in applySlotResult. That result reports only the first requested slot and sets mappings only when the response carried any. So NativeAdResult is the wrong payload type at this boundary. The smallest fix is to change the import, the generic argument and the ResultListener type in doCall to AdSlotResult. That avoids wrapping or converting the result, and no call logic needs to change.

Other pieces probably need a look: AbstractImNativeAdsApi's bounds, any registration or serializer code tied to the old result type, and callers that reference ImNativeAdsApi's result type. A test should show that doCall hands the listener an AdSlotResult. The case where the slot has no entry also matters, since ads are then null, and an empty map leaves them unset.